The RecyclerView adapters (AdapterFotoLayanan, AdapterPaketList, AdapterParfum, AdapterJamAntarJemput) are full of explicit casts on list items and on findViewById results that add noise and draw compiler warnings. They should read cleanly, with behaviour exactly as it is today.

In AdapterFotoLayanan, onBindViewHolder casts the result of dataList1.get(position) to Map. The ViewHolder constructor casts itemView.findViewById(R.id.imgM) to ImageView. The list is probably already declared with an element type that matches, and findViewById is generic in current SDKs, so both casts are probably redundant. I want to drop them here and, in the same way, in the sibling adapters: AdapterPaketList, AdapterParfum and AdapterJamAntarJemput.

This only works if two things hold. The declaration of dataList1 has to carry a type parameter that fits Map. The compile SDK has to provide the generic findViewById. I still need to check both, since a raw list would stop compiling without the cast. I am not retyping the raw Map to a parameterised one, because that is a larger change.

The empty-list branch stays as it is: the row gets a new HashMap, url stays null, and the loader receives null. A test should confirm that the project builds. It should also confirm that binding a row still finds the image view and still hands null to the loader when the list is empty.